The favorites editing screen does not build. It imports `TermsResponse`, `ApplianceDisplayState` and `rememberIconPainter` from packages where the project probably no longer provides them. The screen should compile against the state classes and icon helper the app actually uses, so favorites can be shown and edited again.

Today the file pulls `TermsResponse` from `app.auth`, `ApplianceDisplayState` from `app.favorites`, and `rememberIconPainter` from `app.ui.design`. The real types are probably `app.setup.ProgressState` and `app.reader.ListItemSpec`. `ListItemSpec` is what `FavoriteItemContent` takes, and `FavoriteEditViewModel` sits beside it in `app.reader`. The painter helper sits with `iconResource` in `app.ui11`. Those unresolved imports are what break the build.

Rather than renaming every use site in the body, I alias the real classes to the old names with import-as. The composables keep reading the same identifiers, and the edit stays small. I import `rememberIconPainter` directly from `app.ui11`.

Some members the body reads, such as `emptyState`, the setting accessors, and `RobotLanguage.name`, do not exist on those classes under those names. They need extension properties and functions in other files, and I should check that each one resolves.

A test should at least compile the screen. It should then render it with an empty `ListItemSpec` to check the empty-state header and body, and with items to check that selection and the up/down moves still reach the view model.